The description animation used by the promotions screen is being moved to idiomatic Kotlin, so its view, top offset, max width, max height and listener are now Kotlin properties instead of Java-style setters. The fragment still calls the old setters. It has to be brought in line so it compiles and configures the animation exactly as it does today.

Today the fragment configures `descriptionAnimation` through `setView`, `setTop`, `setMaxWidth`, `setMaxHeight` and `setListener`. The values are the view, the status bar height as the top, the screen width as max width, and the screen height minus the bottom tab bar height as max height. With `OpenCloseDescriptionAnimation` probably now exposing these as Kotlin `var` properties, those setter calls likely no longer resolve. If the setters had custom bodies they may need custom property setters, which still needs a look.

I will switch each call to a plain property assignment and keep the values and their order unchanged. The listener is still an anonymous `AnimationListener` whose `onAnimationEnd` handles the list layout. I'll just assign it, wrapping the object expression in parentheses so the existing closing brace and paren still match. Other callers of these setters elsewhere in the project need the same update. A test should confirm that opening the description still sizes it to these bounds and that `onAnimationEnd` still fires.